Several public methods on CallWindowController have names that do not match what they do. That makes call sites hard to read. The video call handler, hard-key processing, settings, the Cordova plugin and others call things like showVideoWindow, onVideoStreamStopped, amITheModerator, isNonDrxDevice and closeCallWindow. A reader cannot tell from those names what actually happens. I want each of these methods to carry a name that says what it really does. Every caller across the app should use the new names, and runtime behaviour must stay exactly the same. This is a readability and maintenance fix, not a functional one.

In this handler, CallWindowController is called at several points. When a type 0 video call starts, it calls showVideoWindow. When the camera starts without a texture view, it takes the preview surface from getSurfaceView. On TX and RX_INIT, when the window is not shared or the hide flag is set, it calls showVideoWindow again. When the stream stops on either path, it calls onVideoStreamStopped before clearing the video call flag. Other classes have the same issue. isNonDrxDevice gates floor requests for hard keys. amITheModerator feeds the emergency handling in PttHardKeyEventProcessor. closeCallWindow runs after the activity is finished in ApiManager, and onPlayServicesCancelled runs from a dialog cancel listener.

The trouble is that these names describe intent, or a guess about intent, rather than what the controller does. As I read the method bodies, showVideoWindow probably sets up the surface window, and onVideoStreamStopped probably just clears status text. amITheModerator looks like a device-model check, not a moderator check. closeCallWindow appears to reset the system orientation. I will confirm each body before renaming. The rename targets are setSurfaceWindow, getPreviewSurfaceView, clearStatusText, isDrxUnavailable, isE6810OrE6910Device, resetSystemOrientation, finishActivity3, resetDrxToActualValue, areAllPermissionsGranted and clearTempImage. finishActivity3 is an unclear name in its own right, but it is the name I will use for this rename. A wrong name such as amITheModerator is worse than a plain one, because it invites misuse in new code.

I could keep the old names as deprecated forwarding methods, or I could leave them and add comments. Forwarding methods would keep two names alive for the same action, and comments would not fix what readers see at call sites. Since every caller is inside the app, a straight rename with all call sites updated is cleaner. The compiler will flag any caller I miss. The rename has to reach every file that uses these methods, including the ones this handler shares with, such as SettingsMgr, SettingsMgrPlugin, BTRSMKeyReceiver, CouchBaseLiteManager and PttHardKeyEventProcessor. There are probably more, so I will search for each old name.

No logic should move. The type 0 check, the isWindowShared and isHideFlag conditions, the setFlagF(false) reset, the ordering before setVideoCallFlag(false), and the try/catch around resetDrxToActualValue all stay as they are. I also need to keep the existing comments true; the one saying the RX_INIT branch does the same still holds. A test should confirm the build compiles with no leftover references. It should also confirm that, for a type 0 call, a hide-flag TX event and a stream stop, the controller receives the same calls in the same order as before, now under the new names.